When a circle or rectangle region is drawn and the finger lifts, the selection that gets captured does not match the shape the user just dragged out. The bounds should be taken from the final touch point, so the cropped region covers exactly what was drawn.

At the point where the region is finalised, the view sets capturing, invalidates, and clears capturing. Then it goes on to build minBitmap, which the comment notes stays null for a freeform stroke whose clamped bounds are empty. For CIRCLE and RECTANGLE selectors, that later step probably relies on boundingRect, or on radius and the rect fields. Those are not recomputed here from the last touchX/touchY against anchorX/anchorY, so they can be stale or unset. The cause is most likely that the move handling updates them but the release path does not.

I compute them right after the capture invalidate. A circle gets radius as the larger of the absolute x and y offsets from the anchor, with a square boundingRect centred on the anchor. A rectangle gets rectTop, rectLeft, rectRight and rectBottom from min and max, so any drag direction gives a normalised RectF. Freeform stays untouched, since the switch has no case for it. I could reuse the move-handler code, but recomputing here keeps the release self-contained. A test should drag up and left from the anchor and check that the rect is normalised, and check that the circle radius follows the larger axis.